When the "hide calls" checkbox is ticked in Settings and the no-media file cannot be created, the checkbox still appears ticked even though the preference was never saved. Elsewhere in Settings the same failure passes silently. The checkbox should stay clear on failure, and the user should always see the error.

In the preference-change listener, the checked branch calls callHelper.createNoMediaFile(activity) and only then commits "hideCall" true. If that call throws, the catch shows a toast, but the listener falls through to return true. The checkbox then takes the checked value while the stored preference and the file disagree with it. The comment even says true is returned in both branches, so the behaviour is deliberate but wrong. The fix is to return false from the catch so the checkbox keeps its old value. The unchecked branch stays the same. I will also reword the comments to match.

Near the top of the file there is a second call to createNoMediaFile with an empty catch, which swallows the error. I'll show the same "error: message" toast there using getString(R.string.error), matching the listener. A test should make createNoMediaFile fail and check that the checkbox stays unchecked, "hideCall" is not set true, and a toast appears.